The image viewer has fallen out of step with the shared application object that the other media screens now read from. The local playback screen and the thumbnail grids already take their orientation and screen-size answers from the network-state holder. The viewer still asks for settings, share-tip, auto-lock and lock-flag values through accessors it should no longer rely on. It should use the same state as its sibling screens, with no change in behaviour: forced landscape, the share tip shown at most once, the password screen after leaving the app, and no lock while sharing.

Today ImagesViewActivity reaches into CustomApplication in several places. In onCreate and updateLayoutForOrientation it checks getSettings().isLandscapeMode() to force sensor landscape and go fullscreen. setupContent reads getViewMode() and isCycleMode() from the same settings object and passes them to ImageViewPagerAdapter. The share path guards a one-time tip with isShareTipShown/setShareTipShown. onStart shows VerifyPasswordActivity when isScreenLocked() is true. onStop uses isAutoLockDisabled, setEzvizPaused, getLockSettings().isAutoLockEnabled and setScreenLocked to decide whether to set the lock flag.

The sibling screens show where things live now. LocalPlayActivity asks getNetworkState().isPortrait() before setContentView and in its own updateLayoutForOrientation. ImageGroupAdapter reads getWidthPixels/getHeightPixels and ThumbnailAdapter reads getWidthPixels from the same holder, and PictureVideoFragment switches layouts on isPortrait(). So the viewer's landscape check should ask getNetworkState().isPortrait() in both places. The early call in onCreate has to stay before setContentView, as the comment there requires, so the first layout pass comes out in landscape.

The lock and pause flags map onto the application's background-state accessors. onStart checks isInBackground(). onStop now branches on isAppForeground(). It sets setPendingPushStart(true) under the same Ezviz/open-SDK condition as before. It sets setInBackground(true) when getSessionInfo().hasSavedVersion() holds, both in the normal branch and in the screen-off branch that uses PowerManager.isScreenOn(). The isSharing short-circuit stays first, so returning from a share intent still never triggers the password screen. For the share tip, the once-only flag becomes isPushPaused/setPushPaused. That name is unclear for this purpose, and I'll check which other callers touch it. The ordering stays the same: set the flag before shareDialog.show(), so a cancelled dialog still counts as shown.

For the adapter arguments I don't want to invent a new settings route. ImageViewPagerAdapter accepts cycle but never stores it, so passing false changes nothing. viewMode is stored, and I pass 0 as the default mode. Threading a real preference through is the other option the code suggests. But the viewer has no other source for these values, and a fixed default matches what the adapter actually uses, so I'll keep the literals. The adapter's handling of mode 0 is worth a quick look.

Other places must move in step. Anything still calling the old accessors, such as other activities that set the lock flag or read the share tip, needs a look. If the old methods are going away, those call sites will no longer build. VerifyPasswordActivity probably clears the background flag when the password is accepted. It must clear the same flag that onStart reads now, or the viewer would loop back into the password screen.

Tests should pin down four things. With isPortrait() true, onCreate requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE before inflating, and the fullscreen flags are applied. The share tip appears only on the first mixed share and direct sharing follows after that. An onStop with isSharing set leaves the background flag untouched. An onStop without sharing, with hasSavedVersion() true, makes the next onStart launch VerifyPasswordActivity. Each of these should be checked with the screen both on and off.